LiveCallback2 does not fit Retrofit's callback contract. It implements a `Callback` from its own package instead of Retrofit's. It parses error bodies through an unclear helper, `f_2().g`, and it relies on a `WsHttpApi` throwable factory that the other live callbacks are also moving away from. The class should build against Retrofit and read error bodies with plain Gson. It should behave like its sibling callbacks so error handling stays consistent across the API layer.

Right now `onResponse` handles a non-successful response with an error body like this. It opens `errorBody.charStream()` and, if the reader is non-null, hands it to `f_2().g(reader, LiveResponse::class.java)`. Any exception is caught and logged as "Error parsing errorBody", which leaves the result null. The other error path and `onFailure` both call `errorCallback.onError(WsHttpApi.newThrowable())`. The class also imports `app.api2.Callback` rather than `retrofit2.Callback`, even though it overrides Retrofit's `onResponse` and `onFailure` with `Call<LiveResponse>`.

I'll switch the import to `retrofit2.Callback` and parse with `Gson().fromJson(reader, LiveResponse::class.java)`. It's the standard Reader-to-class call, and I'm not sure what `f_2().g` actually does. The null-reader branch still yields null. Malformed JSON throws inside the existing try, so it is still logged and swallowed. Both error calls move to `WsHttpApi.createThrowable()`, so that factory probably has to exist in the larger `app.api2` file being reworked. LiveCallback4, RoomCheerCallback, UploadVideoCallback and UserCheersCallback already have the same edits, and the Gson dependency needs a check. A test should cover three things: a valid JSON error body parses into a `LiveResponse`, a malformed body is logged and ends up null, and `onFailure` calls `errorCallback.onError`.